The width calculation for the "add picture" tile and the picked-image cards in the western-medicine form wraps an expression that is already an int in an (int) cast. The cast does nothing and hints at a float conversion that never happens. Please tidy it away while keeping the widths exactly as they are today.

In two places the fragment sets a width to the screen width divided by 3, minus 76, with the whole expression wrapped in (int). One is the mWestAddPicTv layout params during setup. The other is the image view card built in the picture loop. Both results are assigned to an int and then to lp.width or lp1.width, and the comment says the two must match. As long as SystemTools.getScreenWidth returns an int, the division is already integer division and the cast changes nothing. I should check that signature, because if it returned a float or a long, dropping the cast would stop the build.

I'll drop the cast in both spots together so the two formulas stay word for word the same. Switching to float division with rounding would be a behaviour change, which is not wanted here. The comment's example of 1080 / 3 - 76 = 284 still holds. A screen width that is not a multiple of 3 still truncates the same way. A check would confirm that both widths equal screenWidth / 3 - 76 and match each other.